In ProfileFeedController, the helpers that add counted rows and check a count against a cap take parameters named obj, obj2, num and i. These names say nothing about their meaning. Give them descriptive names so the feed-building code is easier to read and review, with no change in behavior.

Right now the two addCountedModel overloads take obj, obj2 and a RowAdapter. The longer one bumps itemCounter and then passes everything on to addModel, and the shorter one calls it with null for the second argument. The only way to learn what those arguments mean is to trace addModel. isAtMost takes num and i and returns true only when num is non-null and num <= i. The comment there already says a null count hides the activation card. I'll call the first two item and state, which probably matches how addModel uses them, and the last two count and limit, so the inclusive comparison reads plainly at a glance.

This is purely a rename. The bodies stay the same, including the null check and the <= bound, and the signatures only change their parameter names. All of these methods are private, so no callers elsewhere need updating. Existing tests covering row counts and the activation-card threshold should still pass as they are. Checking that a null count is rejected and that a count equal to the limit passes would confirm nothing moved.